Screens are opened through AgentActivity.newIntent using bare numbers such as 401, 259 or 594197. No one can tell which screen a call opens without looking up the number, and a typo silently opens the wrong screen. Callers should name the screen they mean, and the same screen should always be named the same way.

The add-card listener opens the bind-bank-card screen with the literal 401 in both branches. The branch that runs when holder.title equals "选择银行卡" also passes an EXTRA_TITLE of "添加银行卡". The same literal-code pattern repeats across many fragments and listeners, and the meaning of each code lives only in AgentActivity's dispatch. AgentActivity already has named constants, for example FRAGMENT_RESET_LOGIN_PASSWORD, so I'll use named constants for every code, FRAGMENT_BIND_BANK_CARD here. I am not changing a single call site locally, because each value has to stay identical to what AgentActivity dispatches on.

Both branches must change together, so that the only difference between them is still the title extra. Other callers of these codes, such as 259 for quick pay, 4195 for set pay password and 390 in PasswordManageFragment, get the matching names. Some names need a check against the dispatch, because FRAGMENT_CHOOSE_ADDRESS for the gesture-password entry looks odd. A test should assert that each constant equals its former numeric value. That way, the screens users reach do not change.